The history screen's LiveData observation code is wordier than it needs to be. It wraps the callback in an explicit Observer object and names the fragment with a qualified this. The goal is idiomatic Kotlin that behaves exactly the same: the list still updates, and the empty-state view still toggles.

In observeInquiries, HistoryFragment binds mAdapter to the recycler view. It then clears the observers the fragment already has on viewModel.inquiries and re-observes with the fragment as owner. The callback submits the list to the adapter and shows binding.noHistory when the list is null or empty, hiding it otherwise. The callback is wrapped in androidx.lifecycle.Observer, and the owner is written as this@HistoryFragment. Inside observeInquiries, that qualified this refers to the same object as a plain this, so the qualifier adds nothing. Because Observer is a Java SAM interface, Kotlin can take a trailing lambda for it.

I'll switch to plain this and a trailing lambda, then drop the now-unused Observer import. I'm deliberately keeping the owner as the fragment rather than viewLifecycleOwner. I'm also keeping removeObservers, because changing either would alter behaviour, and this is meant only as cleanup. A test, or a manual check, should confirm that an empty list shows noHistory and a non-empty list hides it and fills the adapter.